Pickup announcements overlap and stall. A call that arrives while speech is still playing can start its chime, or its own speech, over the current one. After a speech error, later calls sit in the queue and are never announced. When nothing can be spoken at all, because the language is unsupported or the voice pack is missing, audio focus is never given back and the queue stops. And when a language falls back to the English voice, it reads the foreign-language sentence in English. Announcements should play strictly one after another, recover from errors, and read text matching the voice used.

Right now `AudioAnnouncer` serialises only part of an announcement. `playChime` returns early only when `chimePlaying` is set. `speakPending` guards on `chimePlaying` and `clipSpeaking`, but nothing records that the TextToSpeech engine is busy. So a call that lands mid-utterance starts a fresh chime, and the chime's completion calls `speakPending`, which submits another utterance while the first is still being read. The class comment promises one sequence at a time, and for speech that promise doesn't hold.

The utterance listener causes a second problem. `onDone` and both `onError` overloads run on the engine's own thread, yet `onDone` reads `pendingCalls` and calls `speakPending` directly, while everything else touches that queue only from posts to the main-looper handler. The error paths are worse: they abandon focus and stop there, so whatever is queued behind a failed utterance waits until some unrelated new call happens to kick the queue. I'll add a `ttsSpeaking` flag next to `clipSpeaking`. I set it from whether `speak` returned `SUCCESS`, so a rejected submission doesn't leave it stuck. All three callbacks hop onto `handler` before they clear it, then drain the queue. On done, focus is kept if more calls are waiting. On error, focus is released, and `speakPending` then takes the next call. `playChime` and `speakPending` both check the new flag, and shutdown clears it with the others. I prefer posting over locking around the queue, because the rest of the class already relies on the handler as its single thread.

Two early returns also dead-end the queue. One is the branch for a language the system voice lacks that is neither Chinese nor English. The other is the case in `speakWithFullPickupBundle` where the full pickup assets aren't present. Both log a message and return while holding focus, and neither continues with the pending calls. Each should abandon focus and call `speakPending`. For the asset case this is safe, since `clipSpeaking` is only set after the check.

The spoken text is picked from the requested `language` string, but the voice that actually gets set is `targetLocale`. When Japanese, say, isn't available and the locale falls back to English, the English voice is handed a Japanese sentence. I'll pick the sentence from `targetLocale.language` instead, matching exact codes. The English branch then depends on the chosen locale too, rather than on `isEnglish`.

In the two clip players, `clipPlayer?.release()` runs and then a new `MediaPlayer` is configured. If `openRawResourceFd`, `openFd` or `setDataSource` throws partway, the new player is probably never stored, and `clipPlayer` still points at the released one. Assigning it with `also` before configuring means a later release or shutdown can reach the new instance.

The test needs an engine whose utterances finish only when the test says so. I'll detach the shadow's listener and keep a handle to invoke it myself. The test announces A001 in English, then B002 in Japanese, and idles the main looper for a few seconds to check that only one text was spoken. Next it fires `onError` from a separate thread and joins it. Still only one text should be spoken at that point, which proves the work was posted and not run inline. After idling, the second text should be the English sentence "Pickup number B zero zero two. Please collect your order." A second test makes no voice available and requests English. It checks that the audio manager records an abandoned focus request. Existing tests should call `shutdown` so their announcers don't leak into the next test.